The home-screen widget's text gets out of step with the app in two situations. A widget placed after sign-in can show its arm button without the label the app uses, because the language update during start-up goes out before the main page is listening. For an account with no panel, the widget should say it is offline, and tapping arm should show the failure message instead of appearing to do nothing. Both behaviours need tests.

The existing widget test places a widget after login and checks that the device name reads "Home". Then it taps arm and checks the panel's armstate and an empty status line. It never checks the arm button's label. The language event fired at start-up arrives during the splash, before MainMiddleFragment has registered with EventBus, so the widget's button strings are probably never set on that path. My fix is to call updateWidgetStrings() right after registering in onCreateView. That is simpler than making the event sticky or re-sending it later, and it covers every time the page is created, not only this first start.

To pin this down, the existing test also checks that the widget_arm text equals R.string.toolbar_arm_text right after the widget is created. That check fails if the strings depend on a missed event.

The second case is a signed-in account with no panel. I add a test that starts CloudStandIn with true and adds a lone account, then logs in through StartHost and places a widget. The device name should read R.string.offline_hint. Tapping arm and settling for 1000 should leave R.string.failed_try_again in widget_status. I compare against getString rather than literal text so the test holds under any locale. Whether the widget code already produces both strings without a panel still needs a look. If it does not, the tests will show it.